Three faults on the main screen need fixing. When the installed version is newer than the advertised latest one in its first or second segment (for example app "2.0.0" against latest "1.5.0"), the app can still ask for an upgrade. When a profile request fails or cannot reach the server, the cached session is wiped as if the server had said the user was logged out, here and in the member tab. And tapping the button on a session-expired dialog opens the login screen twice. Users should be asked to upgrade only when they are really behind, stay logged in through network trouble, and see one login screen.

The upgrade decision is a chained ternary that compares the installed and latest versions one segment at a time. It only asks whether the installed segment is lower. If it is not, it falls through to the next segment, whether the two were equal or the installed one was higher. So with app "2.0.0" and latest "1.5.0", segment one is not lower, segment two is 0 against 5, and the dialog appears when upgradeRequired is "true". The comment above it describes exactly this flawed rule.

I want the first segment that differs to decide. A lower installed number gives "true".equals(upgradeRequired). A higher one gives false. Equal segments move on to the next. I am keeping the ternary chain and adding a "greater than" branch after each of the first two segments. Parsing the arrays into an int list and writing a compare loop would be tidier, but the array lengths and the parsing above are already settled, so the smallest edit is safest. The third segment needs no extra branch because its fall-through is already false. I will rewrite the comment to state the new rule, keep the "1.2.10" against "v1.3.0" example, and add the "2.0.0" against "1.5.0" case.

In the profile callback, any status other than "true" calls AppUtils.deleteCache before the logged-out UI is shown. Status keeps its empty default when the request fails or the response cannot be read, so a dropped connection wipes the stored token. I will clear the cache only when status is exactly "false", which is the server's real answer. The logged-out text and the login prompt still appear for every non-"true" status, so the screen does not pretend the user is logged in. MemberFragment has the same unconditional delete with the same reasoning in its comment, and it needs the identical guard, or the member tab would still log people out on a network error.

The error dialogs for "710101", for codes accepted by AppUtils.isAllowedCode, and the two other similar builders further down all start LoginActivity from an OnDismissListener. A dialog also dismisses when its button is pressed, and the button probably starts LoginActivity itself, as the comment says pressing it leads there. So one tap opens the login screen twice. I will switch these to OnCancelListener. Cancel fires for back or an outside touch but not for a button press, so each path opens the screen once. I still need to confirm that each builder's positive button really starts LoginActivity. If one does not, cancel-only would leave no route to login from that button. The comment should say "cancelling" instead of "dismissing".

Edge cases: a malformed version segment still makes parseInt throw, and that is out of scope here. The "false" check is an exact, case-sensitive match, like the existing "true" check. Swapping the listeners changes nothing for the other error codes, which only show the message.

Tests should pin each fix down. Both 710101 (after an explicit logout from another client) and 710102 (expired sessions) should open LoginActivity exactly once after pressing OK. With the server stopped, the token should survive both the member tab's profile request and the drawer's, and the server should then be restarted. With a latest version of "0.9.0" marked required against an installed "1.0.0", no upgrade dialog should appear and the main activity should not finish.